The Tools menu builders (and the other menu builders) are cluttered with casts to JMenuItem that do nothing. Items returned by createMenuItem are cast again before the tooltip is set, even though the same items get setAccelerator and addActionListener calls with no cast at all. This noise repeats across every language and platform variant and makes the menu code harder to read and keep consistent. The casts should go everywhere, with no change in behaviour. Every item should keep exactly the same label, tooltip, accelerator, listeners and null handling as today.

In this French Mac Tools menu builder, each entry asks a WmiCommand for a menu item with createMenuItem and assigns the result to item without a cast. If the result is not null, it adds the command as an action listener and sets a French tooltip through `((JMenuItem)item).setToolTipText(...)`. Then it calls command.addMenuListeners(menu0, item). The spell-check and command-completion entries also call item.setAccelerator directly. That is a JMenuItem method, so item is probably already typed as JMenuItem here. If so, the tooltip cast is pure noise and does nothing at runtime.

The other menu builders show the same pattern. Results of createMenuItem are cast to JMenuItem or javax.swing.JMenuItem, and those casts are being dropped too. That suggests createMenuItem now hands back a JMenuItem directly, and the builders can rely on that type. I still want to check the declaration of item and the return type of createMenuItem before I trust that every call site compiles without the cast. If item were declared as a wider type, setAccelerator would not compile either, so I expect no surprise.

I could tidy things up differently, for example by giving each builder a local helper that sets the tooltip. But that adds structure to a large, repetitive file for no gain, and the casts are the only problem. Removing them in place keeps each entry in the same shape as its neighbours and in line with the other language variants. That also keeps the work reviewable. For the same reason, I leave the tooltip strings, the order of calls, and the comments about accelerators and slot numbers alone.

There are few edge cases. The `if(item != null)` guards stay, so a null from createMenuItem still means nothing is wired up for that entry. A cast never ran on null anyway, because the tooltip calls sit inside the guard. The accelerator calls still depend on KeyStroke.getKeyStroke, which may return null for an unparseable string. That behaviour is not touched. No tooltip text changes, including the accented French strings, which I must keep byte for byte.

Other places have to follow. The same redundant casts appear in the Windows English and Finnish Tools builders and in the French Mac Insert builder, and more builders probably share the pattern. They should all be cleaned in the same pass so the generated menu code stays uniform. The Finnish builder has a comment saying the cast throws ClassCastException if createMenuItem returns something other than a JMenuItem. Once the cast is gone, that comment no longer describes the code, so it needs a look and probably a rewrite or removal. I should also search for leftover `(JMenuItem)` casts near createMenuItem or setToolTipText so none are missed.

Since this is a type-level cleanup, the first check is that every builder compiles. After that, a test should pin down that the rebuilt Tools menu for this locale produces the same items as before: the same tooltips on the unit-conversion assistant, Math Apps, MapleCloud, spell check, command completion, the help-page and task save entries, topic removal and update check. The F7 accelerator should still be on spell check, and each item should keep the command as its action listener. A null from createMenuItem should still leave the entry out without an exception.